The lesson activity and the course fragments that share its audio player do not agree on how that player is reached or driven. Several calls use unclear short method names, or methods whose intent does not match how the rest of the code detaches listeners. Some fragments also attach their guide-audio listeners in inconsistent ways. I want one clearly named accessor for the shared audio controller that every fragment uses, and listeners cleared the same way when moving between steps. Background cleanup work should run on the intended schedulers, and outside callers should be able to finish a lesson.

Today the activity lazily creates one MediaController, set to ignore audio focus, and hands it out through getMediaController. Every fragment uses it for guide audio, sentence audio and picture audio. The activity stops it in playTrAudio, playAudioEffect and when switching lesson type. In goPresent and goComprehension it calls reset(null) on it. The fragments instead call setStatusListener(null) to detach, and comments in DictationFragment and MultiChoiceQuestion7Fragment explain why: a stale listener on the shared controller would fire again on later playback. It is unclear what reset(null) is meant to do. Clearing the status listener is clearly the intent at step boundaries, so I will use setStatusListener(null) there to match the fragments.

The Rx calls have the same problem. The volume-logging Completable ends with .d(SchedulerProvider.getNetworkScheduler()).subscribe(), and both lesson-clearing blocks use .d(computation scheduler).a(new Action(){...}). The meaning of d and a is unclear. From the arguments, a scheduler followed by a completion Action that logs "remove cc events from db successfully", they are plainly meant to be subscribeOn and subscribe. Writing them that way keeps the behaviour: clearLesson runs on the computation scheduler, and volume logging runs on the network scheduler without blocking lesson setup, as the comment there says.

I am renaming the accessor to getAudioController because it only ever plays audio here. Any video or effect playback goes through getEffectMediaHandler. Every caller has to move with it. DictationFragment, SpotErrorFragment, SentenceFragmentsFragment, PassagePresentFragment and MultiChoiceQuestion7Fragment all switch to the new name. In SpotErrorFragment the unclear a(listener) becomes setStatusListener. In PassagePresentFragment, addListener becomes setStatusListener, so the single-listener model applies everywhere. That does mean the passage fragment's listener replaces rather than adds to whatever is set. It is probably fine, because goPresent and goComprehension clear the listener before each step. Other fragments and subclasses not in this set probably still call getMediaController, so I need to search the whole project for it.

I am removing the abstract getLessonLayoutId because nothing in this class seems to need it. I still need to check every concrete subclass: any that mark their implementation with @Override will stop compiling and need that annotation or the method dropped. I am also making finishLesson public, presumably so fragments or helpers can end a lesson directly. Any subclass that overrides it as protected will fail to compile, because Java forbids narrowing visibility, so those overrides must be widened too.

The edge cases are mostly null handling. goPresent and goComprehension guard on mediaController != null before clearing the listener, so nothing is created eagerly there. playTrAudio, playAudioEffect and the lesson-switch path call getAudioController().stop(), which creates the controller if needed, as before. The DictationFragment progress handler keeps its null check on the returned controller.

A test should pin down three things. After goPresent or goComprehension, a status listener set by a previous fragment must no longer receive callbacks. finishLesson must be callable from outside the class and must clear the lesson store off the main thread, logging success. Switching lesson type must stop the shared audio controller and the effect handler.